The guide search test only checks that the result counter reads "Shows (8results)". It never checks that the result list is actually laid out and showing rows. A list that stays empty or collapses to zero height would still pass. The test should also confirm that the first visible row has real size and shows the expected show name.

Right now the search test in GuideTest waits until the `searchcount` TextView starts with "Shows (" and then asserts the full text. That only proves the adapter or counter logic ran. It says nothing about whether the RecyclerView behind `R.id.searchlistview` got laid out and bound rows. A layout regression, such as a zero-height container or a missing layout manager, would pass unnoticed. So I want the test to reach into the list itself.

After the count assertion, I'll fetch the RecyclerView and idle the main looper through Robolectric's shadow so the window performs a layout pass. Then I'll take child 0 and assert it is non-null with a positive height. That catches both "no children" and "collapsed" cases in one check. Last, I'll read its `searchrelevencename` TextView and expect "Test Cricket Live", which pins that the top-ranked result is the one bound first. This needs imports for View and RecyclerView. No production code changes.